The merchant screens (detail, evaluation list, apply-in, booking) reach shared application state through a static global class: screen and image sizes, string lookups for request result codes, the data map used to hand a merchant between screens, the cart map and cart bar, and the phone-call helper. We want these screens to reach the same state through the application instance the activity already holds. Behaviour should stay exactly the same: layout sizes, toasts, phone dialling, cart handling and the merchant handoff must keep working as they do now.

Today the merchant detail activity reads everything app-wide through static calls on AppGlobal. It sizes the face image with AppGlobal.getScreenParams().SQUARE_IMG_SIZE and sets the photo grid spacing and height from GAP_IMG. It compares the parsed base result code against AppGlobal.getString(R.string.network_request_success_code) and toasts the network failure string when parsing returns null. It records the merchant id and dials through AppGlobal.setCallMerchantId and AppGlobal.callPhone when there is a single phone number. In onCreate it pulls the Merchant out of AppGlobal.dataMap under extraKey. The sibling screens follow the same pattern for pageSize, getConfig(), cartMap and cartBar.

The problem is the static global itself. Every screen depends on a class-level singleton instead of the instance the activity can reach, so the dependency is hidden, harder to replace in tests, and tied to whatever initialised that static state. I want these activities to go through an application object reachable from the activity. Judging by how the subclasses are written, this is probably a field inherited from ActivityBase, which I still need to confirm. The members should keep the same names, so every call site changes only its receiver: getScreenParams, getConfig, getString, setCallMerchantId, callPhone, dataMap, pageSize, cartMap and cartBar.

I considered using the activity's own getString for the resource lookups, since Activity already provides it. I am keeping the lookups on the application instance instead, so every screen reads shared state the same way and the success-code comparison does not depend on which context resolves it. Passing sizes and maps into each activity as parameters would also remove the static access, but it would spread through every caller for no gain. The Javadoc on the merchant field and on cartItems in the booking screen both name the old static source, so I am updating their wording to match.

Ordering matters here. The merchant field comment says it must be set before initViews and the photo request run. So the application instance must be usable at the point onCreate reads dataMap, and that read still comes before setContentView and initViews. In the booking screen, the list entry is still found through cartMap before the map entry is removed. The page still closes when cartMap.size() reaches 0, and both cartMap and cartBar are cleared after a successful submission. The evaluation screen still turns footer pulling back on only once comments.size() reaches pageSize.

Beyond the four merchant screens, I need to check that the instance really exposes getScreenParams as well as getConfig, since the detail screen uses one and the apply-in screen uses the other. Any other screens still calling AppGlobal for these members need the same treatment, and I will search for remaining static references. Whatever populates dataMap, cartMap and cartBar before these screens open must write to the same store they now read from.

A test should pin down the behaviour that must not change. The photo grid height should still equal the number of rows times (cell width plus GAP_IMG). The merchant should still be retrieved under extraKey from the data map. A single phone number should record the merchant id before dialling, while several numbers open the chooser. A response whose code equals the success-code string should reach super.onRequestResult and complete the refresh successfully. Removing the last cart item should close the booking page, with the list and the map staying in step.